In the device factory class, several method parameters and local variables use the "m" prefix that the class otherwise reserves for its static fields. Some of them even share a name with a field: a parameter shadows the context field, and another shadows the callback handler. Reading the code, it is hard to tell whether a line touches shared static state or a value local to the method, and a small slip in editing could quietly write to or read from the wrong one. Please make locals and parameters clearly distinct from fields. Behaviour must stay exactly the same.

Today the factory keeps its shared state in static fields such as mContext, mCallback, mDiscoverys, mWorkers, mBt2Discovery and mBleDiscovery. Several methods also name their locals and parameters with the same "m" prefix. setCallback takes a parameter called mContext and has to write BFactory.mContext = mContext to get past the shadowing. createDiscovery takes a Handler named mCallback, which hides the static mCallback inside that method. getDiscovery and getWorker hold their results in locals named mDiscovery and mWorker. createChannel names its handler mCallback2, and it is unclear what that name is meant to say.

None of this is a bug in behaviour right now. Every caller of createDiscovery passes the static mCallback anyway, so the shadowed parameter and the field hold the same value. The trouble is for readers and later edits. In createDiscovery, a line that says mCallback could mean either one, and if someone later removes or renames the parameter, the remaining uses would still compile against the static field without warning. In setCallback, dropping the class qualifier by mistake would turn the line into a self-assignment of the parameter and leave the field unset. The prefix convention only helps if it is used for fields alone.

So I am only renaming. The parameters become context and callback, and the locals become discovery and worker. I considered other options. One is to drop the parameter in createDiscovery and createChannel and read the static field directly. That would also remove the shadowing, but it changes the method signatures and their data flow, and it makes createChannel's note harder to follow, since that note says the shared instance keeps the handler from its first creation. Another is to qualify every field access with BFactory. That is noisier and still leaves the look-alike names in place. Plain renaming keeps every signature shape and every code path as it is. Java parameter names are not part of the call contract, so callers do not need to change. I would still grep the project for any tooling that depends on parameter names, but I expect none.

Edge cases are really about completeness. Every use inside each method has to move to the new name. In createDiscovery, for example, one leftover mCallback would still compile and silently refer to the static field. So I will check each switch branch, including the two ternaries that choose between Bluetooth2Helper and BluetoothBLEHelper under mUseBT2. In getWorker, the (IChannel) casts have to use the local discovery that came from getDiscovery, so that a new worker still wraps the cached discovery instance.

The caching rules must stay the same. getDiscovery returns the cached entry if one exists. Otherwise it creates a discovery and stores it, null included, and a null means the next call tries to create it again. getWorker caches only non-null workers. createChannel creates each shared helper once and never resets it. The comments that describe these rules stay as they are.

The tests should pin down this behaviour rather than the names. Two getDiscovery calls for the same type should return the same instance. A worker for a Bluetooth type should be built around the same object that getDiscovery returns for that type. A type with no worker should give null and add nothing to the worker cache. After setCallback, the context and handler the factory uses should be the ones passed in. If the existing tests already cover this, they should pass with no edits.